The parameter of WtabmVaBillHelper.getVaBillsWithTime is misspelled as "vaQyeryParam". The typo appears in its javadoc @param tag, in the signature, in the log message and in the argument passed to the remote service. It makes the code harder to read and to search. The wanted outcome is the correct spelling everywhere in this method, with the method's behaviour left exactly as it is.

Today getVaBillsWithTime takes a VaBillsWithTimeInfoParam named vaQyeryParam and logs it with "getVaBillsWithTime查询开始.vaQyeryParam:{}". It then passes it as the only element of the Object array to HRMServiceHelper.invokeBizService for the "wtabm" service and casts the result to List<VaBillDto> without a check. I am renaming the parameter to vaQueryParam in every place it appears: the @param tag, the signature, the log placeholder text and the array argument. Because this is a parameter name and not part of the method signature, callers that pass the argument by position need no change. The only change anyone can observe is the log text, which now reads vaQueryParam. Anyone who greps logs for the old spelling will want to know about that.

The remote call itself stays the same. It uses the same service constants, the same method constant and a single-argument array, and the unchecked cast stays as it is. This is the same cleanup that gives clearer names in other places, such as param0 becoming param in the QTSummaryServiceDefault filter methods. So I am keeping this change to the rename only. No behavioural test is needed beyond confirming that the code compiles and that the log line uses the new name.